The EarlyBird filter keeps its five uniform locations and five texture names in single-letter fields, k through o for the locations and p through t for the textures. Nothing in a name says which sampler or drawable it belongs to, so anyone who adds, removes or reorders a map has to work the pairing out again from onInit. The comments even have to spell out "k to 1 with p, l to 2 with q". The fields should have names that say which map each one holds. Behaviour must not change: the same textures on the same units, and the same deletion in destroy().

Today the filter has ten int fields named k through t. In onInit, after the super call, k, l, m, n and o get the locations of inputImageTexture2 through inputImageTexture6. p, q, r, s and t get the textures loaded from earlybird_curves, earlybird_overlay_map, vignette_map, earlybird_blowout and earlybird_map. The draw path binds p on GL_TEXTURE1 and sets k to 1, and so on up to t on GL_TEXTURE5 with o set to 5. destroy() passes p, q, r, s and t to glDeleteTextures in a single call. The logic is fine. The trouble is that the names carry nothing, so the comments have to list the pairing by letter, and a wrong letter would compile without complaint.

I'll name each field after the drawable behind it: curves, overlay, vignette, blowout and map, each with a Location and a Texture suffix. I'm using the drawable because the sampler names only number the maps, and a name like texture3Location would be hardly clearer than l. The suffixes keep apart the two kinds of int that sit next to each other in every block, uniform location and texture name. The Texture fields keep their -1 initialiser, which the comment on the fields depends on to mark a texture as not yet loaded. I'm not moving to arrays or a small holder class. The call sites stay one-to-one, and a structural change would make this rename harder to check. The related filters that hold textures or uniforms change the same way in the same pass, including XProII, Freud, Gamma and Exposure, so the package stays consistent. Freud keeps its single-element arrays and only gets descriptive names.

Fields have to be renamed everywhere at once: the declarations, the five bind and uniform pairs in the draw method, the five location and load pairs in onInit, and the array passed to destroy(). A single missed use fails to compile, because the old field no longer exists. The real risk is a consistent swap, such as binding overlayTexture on the unit that curvesLocation points to. That compiles and only shows up as wrong colours. So I'll check each draw block against its onInit block: unit 1 goes with inputImageTexture2 and earlybird_curves, and unit 5 with inputImageTexture6 and earlybird_map.

The comment in the draw method that lists the pairing by letter gets rewritten in terms of the maps and their units, so it stays true. The comments about -1 locations, calling after glUseProgram, and keeping each location next to its texture still hold as written. The Japanese section markers stay as they are.

Nothing about GL state changes: the units, the sampler name strings and the drawable IDs all stay the same. The array given to glDeleteTextures still has five entries in the same order. If onInit never ran, destroy() still deletes -1 values exactly as it does today.

A test should check that with a live GL context each unit 1 to 5 has the expected texture bound at draw time, and that every sampler uniform reads back its unit. It should also check that destroy() deletes the same five texture names that onInit loaded. A rendering comparison against a reference image from before the rename would catch any swap the compiler lets through.